Several classes each carry their own private "close quietly" helper that closes a stream and swallows any IOException. The poster-making screen and the ad download utility both repeat this logic. The project already has a shared way to close streams. Both places should use it, so that closing behaviour lives in one place and stays consistent.

In MakePosterActivity, the code decodes a bitmap from an InputStream inside try/finally. The finally block calls a private static closeQuietly(InputStream). That helper returns early on null and prints the stack trace of any IOException thrown by close. ADHttpUtil has the same helper taking a Closeable, which it uses for its FileOutputStream and BufferedInputStream. Copies like these drift apart over time. I want both call sites to go through CloseableUtil.close from the download utils package, and then I can delete the private helpers.

The catch is that behaviour must match. I still need to confirm that CloseableUtil.close accepts null without throwing and swallows IOException, because the finally blocks depend on both. Once the helper goes, MakePosterActivity may not need its java.io.IOException or InputStream imports. I have to check whether other code in the class still uses them before pruning anything. A test should cover three things: closing a null stream is a no-op, an IOException from close does not escape the finally block, and the decoded bitmap still reaches the PictureModel.